The tire rental consultation screen cannot send a request through the tire repository. It has no way to submit the customer's consultation, and the memo the customer types is dropped. Users need to submit a rental consultation with name, phone, plate number, an optional email and memo, and any purchase details, so that the request actually reaches the rental backend.

The repository implementation already exposes postRentalReservation, which takes a map of fields and calls the rental reservation endpoint. A consultation is really a rental reservation with no shop and no time slot. So rather than adding a new data-source call, I'll add a repository method that builds that map and passes it on to postRentalReservation. The view model calls this method with consTypeOption, type, contact details, plate number, email, memo and the optional RentalReqParamsResponse. The interface declares it with a ValratecResultWrapper of TireReservationResponse? as the return type, so the implementation has to match.

Required keys are supplierCompany, supplierType, customerName, customerPhone and customerPlateNumber. Email and memo go into the map only when they are not blank, so the server doesn't get empty strings. When rental params are present, purchaseInfo is added. A test should check that blank email and memo leave their keys out, that null params leave out purchaseInfo, and that each field lands under the right key.